The APMC profile licences screen no longer compiles against the rest of the app. It imports LocaleWrapper from a package that no longer holds it. It reads licences through an application field and lookup that the app no longer exposes. It calls action-bar methods by unclear one-letter names. The screen should build again and keep working as before: list an APMC's licences and show an up/home button.

Today the activity imports LocaleWrapper from app.locale. It fills the list from licenceDao.getLicenses(profileId) on the JALRELIAApp instance, then calls r(true) and s(true) on the support action bar. The sibling profile screens are being moved to per-table DAOs that look up by APMC code, such as incomeExpenditureDao.getByApmcCode and wareHouseDao.getByApmcCode. They also import LocaleWrapper from the locale package. So this screen probably needs to go through licenseDao.getByApmcCode(profileId), take LocaleWrapper from locale, and call the named ActionBar methods setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm renaming to match the application's fields rather than keeping a compatibility alias, because every sibling follows the same pattern.

The list is still read synchronously before the adapter is built, so the adapter starts out filled. I keep that behaviour. profileId is assumed to be the APMC code. I should confirm that the intent extra actually carries that code, and whether getByApmcCode can return null. A test should open the screen with a known APMC code and check that the matching licences appear. It should also check that the toolbar shows the up arrow.